In the weight home activity tests, two tests start the same way: they open the weight home, choose "我的设备" from its menu, tap add on the scale list, and pick the Bluetooth fat scale entry on the device-type list to start a scan. They each spell out that whole sequence inline. The private helper that opens the scale list also repeats the first half of it. I want the scan-start path written once so these tests read as their scenarios, and so that a change to the navigation only has to be fixed in one place. Test behaviour should stay exactly the same.

Today scannedScaleIsBoundAndListedUnderMyScales and searchThatFindsNoScaleEndsOnTheBindResultWhoseRebindReturnsToTheSearch each run the same steps. They open "/lsble/weighthome" as a WeightHomeActivity, click lib_iv_right_img, let the phone run 500 ms, and tap "我的设备" in the latest popup window. They then expect LsFatScaleListActivity and click tv_add. Next they expect LsDeviceTypeListActivity, measure its recyclerView and lay it out at 720 by 1000, and click the first child, which is 蓝牙体脂秤. The private helper myScales repeats the first part up to the LsFatScaleListActivity expect. After that it waits for its mRecyclerView to hold one bound scale and lays that list out. So the same navigation appears three times in slightly different forms. The second test even folds the expects into chained calls.

The cause is only that the same steps are written out in each place. Nothing is wrong at runtime. Still, the layout numbers and the "first child is the fat scale" assumption sit in several places, and they could drift apart.

My plan uses two layers and not one big helper. The first layer stops at my scales: it opens the home, goes through the menu, and returns the LsFatScaleListActivity. Both myScales and the search path need exactly that point, so myScales can reuse it and keep its own wait-and-layout of mRecyclerView. The second layer builds on the first: it clicks add, lays out the device-type list, and clicks the first entry. It returns the scale list activity, not void and not the scan activity. The first test keeps a `scales` reference for later assertions, so it needs the list back. The second test ignores the return value.

I could have the search helper also expect LsScanResultActivity and return that. But the first test only calls expect on the scan activity and discards it, while the second keeps it as `scan`. Leaving that expect in each test keeps the point where each scenario checks the scan screen visible in the test itself. Returning the list activity also matches what the first test already holds.

Edge cases are small. The 500 ms run before tapping the popup has to stay before the tap, inside the first helper. The measure(0, 0) and layout(0, 0, 720, 1000) calls must come before getChildAt(0), or there is no child to click. Moving the code must not change any ordering against sdk.bluetoothOn(), which stays in each test before the helper call. The two tests used different local names, `home`, `types` and `kinds`. After the move only `scales` in the first test needs to remain, and its type still matches what it is used for later. I should check that no other test in the class runs the same sequence by hand and could use the helpers too. Tests that open the scale list for other reasons might also benefit.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. Both search tests should still reach LsScanResultActivity, and one goes on to LsBindResultActivity after 30 seconds with no scale found. Every test that uses myScales should still see exactly one item before the layout. If all of them pass as before, the refactor kept behaviour the same.